On the search result screen, touching the alarm-setting text and lifting the finger is meant to open the stop-picker dialog only if the finger is lifted over the text. A release below the text should just clear the highlight and open nothing. The current check does not reliably tell these apart. It compares the touch position against the wrong frame of reference, so a release outside the text can still open the picker, and a release on it could be ignored. The alarm tests should also cover the "released below the text" case.

In SearchResultDisplayActivity, the touch listener on the alarm text reads touchY from event.getY() and compares it against v.getTop() and v.getBottom(). But event.getY() is relative to the view itself. getTop() and getBottom() are positions in the parent. Whenever the text does not sit at the very top of its parent, the allowed band is shifted. A release just below the text can fall inside it and open the dialog, and a release on the top part of the text can fall outside it. The fix is to compare touchY against 0 and v.getHeight(), which matches the view's own coordinates. Converting the event to parent coordinates would also work, but it is longer and gains nothing, since the question is only whether the release is within the view.

In AlarmTest I want one helper that sends ACTION_DOWN at (5, 5) and ACTION_UP at a chosen y to the alarmsetting_textview, then idles. setAlarmFor uses it with y = 5 and keeps its current behaviour: the dialog lists "시청" and "동대문" and a stop is picked. For the negative case, I add a check at the start of alarmIsSetForAStopAndSwitchedOffAndOn. I record ShadowDialog.getLatestDialog() first, then release at the text's height plus 5. The latest dialog must then be the same object, checked with assertSame, because asserting null would break if an earlier dialog already existed.

One edge case is a release exactly at getHeight(). It still counts as inside, because the condition uses a strict greater-than, and I leave that as it is. The negative case runs before the alarm is set, so it cannot affect the rest of that test. I should still check that it leaves no highlight state that could upset the later tap.